On this constructors screen, and on several other lesson screens, the "show explanation" buttons and the list icon often fail. Tap one button, then a different one, and the second tap hides or clears instead of revealing. Sometimes a panel that was never opened gets "hidden," so it takes two taps to open it. Every control on the screen seems to share one click count. Each button should toggle only its own text or panel: the first tap shows it, the next tap hides it, whatever else was tapped. Readers are getting blank areas where content should appear.

Every click handler in CppConsActivity does `e++` and then branches on `e % 2 != 0`. That includes `listimage` and all the `btnm*` and `btnmm*` buttons. `e` is one field shared by the whole activity, so the branch depends on how many clicks have happened anywhere on the screen, not on what this control is showing. The existing comments describe the failure. A `listimage` tap after one other click makes e = 2 and hides a panel that was never shown. A `btnm1` tap followed by one `btnm2` tap leaves `txtin1` filled and `txtin2` blank. The same pattern appears in COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity and DAA4Activity, and probably in a few more. I want to fix it the same way in all of them.

The cause is that the toggle reads shared, indirect state when the real state is already on the view. I'll make each handler ask its own view what it is doing. For the panel, `relative1.visibility != View.VISIBLE` means show it, otherwise set it to `View.GONE`. For each explanation, `txtinN.text.isBlank()` or `txtouttN.text.isBlank()` means fill it, otherwise clear it. The bodies of both branches stay as they are. Only the condition changes.

I considered giving each button its own counter. That still keeps a second copy of state that can drift from the view, for example if something else sets the text or visibility. Reading the view costs nothing and cannot disagree with what the user sees. I'm leaving `e++` in place for now because it is harmless once nothing branches on it. Removing the field can be a separate cleanup after I check whether anything else reads it.

Edge cases. I use `isBlank()` rather than `isEmpty()` because the clearing branch may set a single space instead of empty text; PythonOpActivity's comment says exactly that. A cleared view then still counts as blank, and the next tap fills it again. The filled strings all contain visible characters. The `txtin16` text starts with a newline, but it is followed by real content, so it is not blank. For the panel I compare against `VISIBLE` rather than checking for `GONE`. That way a panel that starts `INVISIBLE` still opens on the first tap. CDataTypesActivity sets `relative1` to `GONE` explicitly before wiring the listener. For the other screens I need to check the layouts: if a text view has placeholder text in XML, its first tap would clear it instead of filling it.

Beyond the conditions, the comments that explain the parity behaviour become wrong once this lands. Examples are "Every other click shows the panel", "odd counts show it, even counts clear it", and the notes about one tap elsewhere flipping the next one. Those comments need a pass so they describe toggling by the view's own state, or they should go. The remaining activities in the project that use the `e % 2` idiom also need the same treatment, so the behaviour is consistent across lessons.

A test should exercise interleaved taps. For example: tap `btnm1`, then `btnm2`, and both texts are non-blank. Tap `btnm1` again, and only `txtin1` is blank. Tap `listimage` after any number of other clicks, and `relative1` becomes visible; a second tap makes it `GONE`. It should also pin down that a cleared view is filled again on the next tap, and that the first tap of any button shows its content from a fresh start.